Rule L3 of the live rules has no test. A member who leaves a live room for the home screen should not keep the stream playing in the background, and the stream should start again when he returns to the room. Without a check, a change to the room screen's lifecycle handling could break either half without anyone noticing.

LiveRulesTest already covers other live rules against a stubbed server through the stand. For L3 I stub "getLiveRoomInfo" to return a room whose status is "0" and whose stream is an rtmp address. I open TeacherIntroChatRoomWordActivity with a room_id, an anchor_name and hothit_isopen set to "1", then find the VideoPlayer by R.id.video_player. I wait until it is playing, because playback starts only after the room info comes back. Asserting immediately would race that answer. I still need to confirm that status "0" and hothit_isopen "1" are the values that lead to playback and not to a pay panel.

Leaving for the home screen is best modelled as pause followed by stop on the screen's ActivityController, the last entry in screens. Finishing the activity would be wrong, because that tests teardown and not leaving and coming back. After stop the player must not be playing. After restart and resume it must play again, and I assert that with no wait. That pins down that resume restarts playback by itself. If it turns out to be asynchronous, the assertion needs a waitUntil instead.